Many demo activities, including TimePickerActivity, cast every `findViewById` result to `View` before assigning it to a `View` variable. The cast does nothing: the result is already usable as a `View`, so the IDE and lint flag each one as redundant. That adds noise to the warnings and clutter to code that is meant to be a simple example. Please remove these casts throughout the demo activities so the lookups read plainly and the warnings clear. Nothing else should change: tapping each target must still hide it as it does now.

In `onCreate`, TimePickerActivity looks up sixteen views, `target0` through `target15`, each with a randomly named id. Each result goes through a `(View)` cast into a `final View` local. It then gets an anonymous `android.view.View.OnClickListener` that hides that same view. The comment above the block explains the pattern: the local is final because the listener captures it, and each listener hides only its own view.

The cast is the problem. `findViewById` returns a `View`, and under newer SDKs it is a generic method that infers its type from the assignment target. Casting to `View` and storing the result in a `View` variable therefore changes nothing. Tools report it as a redundant cast, so this file alone raises sixteen warnings. Other activities have the same issue: SeekBarDemoActivity, TextInputPanelDemoActivity, LinearLayoutActivity, TextInputDemoActivity, EditTextActivity, SwitchPreviewActivity and ZzvlzatogxeActivity. They use two spellings, `(View) findViewById` and `(View)findViewById`. Cleaning up only one file would leave the warnings in the rest, so I'll fix every occurrence together and search the project for any more.

The fix is to drop the cast and leave everything else alone. Some alternatives would also quiet the warnings: typed fields, a view-binding approach, or a loop over an id array in place of the sixteen near-identical blocks. Each of those changes the structure of code that is meant as a straightforward example, and each brings risk out of proportion to a lint cleanup. The `final` modifier also has to stay, because the anonymous listeners capture these locals. The comment says so directly. Removing `final` could break compilation on Java levels that lack effectively-final capture. The anonymous classes and their fully qualified `android.view.View.OnClickListener` spelling are out of scope for this change.

Behaviour should be identical, and I checked the edge cases for that. If `findViewById` is generic, `T` infers as `View` from the declared type, and its erasure is already `View`, so no runtime check is added or removed. If it returns plain `View`, the assignment is trivially valid. A missing id still yields null, and the next `setOnClickListener` call still throws as before. Several comments in the other activities warn about exactly this, and the cast never guarded against it anyway. The listener bodies stay untouched. In SwitchPreviewActivity, for example, they still call `setVisibility(v.INVISIBLE)`, which keeps the hidden view's layout space. One thing I'll check is that no site casts to a subtype such as `Button` or `TextView`. There the cast, or a typed declaration, would matter, and a blanket edit must not remove it.

Beyond TimePickerActivity and the listed files, other activities probably follow the same template. I'll grep for `(View) findViewById` and `(View)findViewById` so that no redundant cast is left behind. I'll also confirm the project compiles against an SDK level where the uncast assignment type-checks. That should hold either way, but it is cheap to verify.

There is no logic to unit-test, so verification means a clean compile and a lint run that no longer reports redundant casts in these activities. Any existing UI test that taps each target and checks that the view becomes invisible should still pass unchanged. A good check is that every target in TimePickerActivity, all sixteen, still disappears when tapped and no other view changes.